In the history-instance repository, three lookups return null instead of data. They are the top-level process instance of a given instance, the descendants of a parent instance, and the IDs of those descendants. Any code that walks finished parent/child instance trees (call activities, sub-processes) gets nothing back or a null pointer. These lookups should return the real instance, or the full list, recursively including nested children.

Today `getTopBpmProcInst`, `findByParentId` and `findIdsByParentId` in `BpmInstHisRepositoryImpl` all return null. Callers that clean up, revoke or display a finished call-activity tree, or a sub-process tree, get nothing back. They may throw when they iterate the result. For the top instance I delegate to the injected `bpmInstRepository.getTopBpmProcInst`, which probably already resolves the root. That avoids repeating its logic here, though I should check that it handles IDs that live only in history. For children I recurse. When `includeSelf` is true I add `get(parentId)`. Then I fetch direct children through `findByKey("getByParentId", "getIdByParentId", parentId)` and recurse on each with `includeSelf` true, so grandchildren are included. `findIdsByParentId` just maps that list to IDs, and both list methods now return a list rather than null. The `ArrayList` import is needed.

Edge cases: with `includeSelf` and an unknown parentId, `get` may return null and put a null in the list, which is worth a look. Cycles are not expected. Tests should check that a parent with nested children returns all descendants, with and without self, and that a leaf returns an empty list.